A phone number entered with its country code, such as "+86…", reaches the server garbled, and so does a password or code containing characters like "&", "+" or spaces. Registration, login, code sending and password reset should pass what the user typed through to the server unchanged.

Right now requestSendCode and requestResetPassword in PassWordActivity build their query strings by gluing raw phone, code and password values after "username=", "&code=" and "&pwd=". In a query string a "+" is read as a space, an "&" starts a new parameter and "=" or "#" break parsing. So "+86…" arrives with a space in place of the plus, and a password containing "&" is cut off. The same concatenation pattern appears in the register, login, vip-info, userLoginInfo and sendPhoneCode URLs, so I am fixing all of them together.

I'm wrapping each value in Uri.encode, which percent-encodes reserved characters, rather than switching every call to OkHttp's HttpUrl builder. That keeps the existing string-built paths and the httpGet helper as they are. Plain digits encode to themselves, so ordinary numbers are unaffected. A test should register "+86…" and then check that the server logs the username exactly as it was typed.